Coupon status codes are scattered as raw strings ("-1", "1", "2", "3") across the coupon list, its tab container and the cart screens. Each copy has to match the server's meaning by hand, and a typo silently breaks filtering or labels. I want one named definition of these status codes used everywhere, with no change in behaviour.

Right now MineCouponListFrag leaves out the status filter when mType is "-1", so the server returns coupons of every status. When mapping items, it treats "1" as usable (isCanClickUse plus mine_k26), gives "2" and "3" the labels mine_k29 and mine_k30, and gives anything else an empty label. The container tabs pass the same literals, and the cart screens request "1" for usable coupons. Nothing ties these copies together, so they can drift apart. I'll make the comparisons use the shared CouponTypeServerNote constants (tab_all, tab_wait_use, tab_yet_use, tab_yet_invalid), the same ones the container and the cart frags now use. That keeps each code defined once instead of repeating the literals in every file.

The constants have to hold exactly the old strings. The `when` on it.status does not need them to be compile-time constants, since Kotlin accepts any expression as a branch condition. A test should check that the "all" tab sends no status parameter, that status "1" alone enables use, and that an unknown status still gives an empty label.